In the ticket list view holders, the local variables that hold the fragment being opened have misleading cinema-themed names (baseFragmentCinema for a MyTicketsFragment, fragmentViewCinema for a TicketBoughtFragment). Anyone reading the click handlers is misled about which screen opens. Rename them to match what they hold, with no change in behaviour.

In ShowAllTicketViewHolder the click handler builds a MyTicketsFragment but stores it in baseFragmentCinema. It then removes any fragment tagged with that fragment's screenName, adds the new one over android.R.id.content, and uses screenName as both tag and back-stack name. MyTicketViewHolder has the same issue: a TicketBoughtFragment lives in fragmentViewCinema, gets a bundle with id and referenceCode, and is added under screenName + "_" + id. The names look like leftovers from cinema screens, which makes the ticket flows read as if they open something else.

I'll rename the locals to myTicketsFragment and ticketBoughtFragment and update every use, including the removeFragmentByTag call, addToBackStack and add. This is a pure rename. Tags, back-stack names, arguments and the null-safe fragmentManager chain all stay as they are, so there's no behaviour change to test. A compile check plus a quick tap through both screens, making sure back navigation still pops correctly, is enough.